The rideable Granny entity classes each name the parameters and locals of their movement override (func_191986_a) differently. In this class the parameters are sideways, vertical and forward, and the rider input is read into f and f1. That makes it hard to see that strafe goes first and forward goes last. I want consistent, descriptive names across the Granny classes so the argument order is obvious and easy to check. Behaviour must not change.

In EntityGranny5 the movement override takes (sideways, vertical, forward). When ridden, it reads the passenger's field_191988_bg into f and field_70702_br into f1, then calls super.func_191986_a(f1, 0, f). The order is correct, but you only see that by tracing which of f and f1 holds what. The unridden branch passes the parameters straight through. The sibling classes use their own schemes: p_191986_ names, sy/sv/fa, and moveForward1/moveStrafe1. That is why I'm settling on moveStrafe, moveVertical, moveForward for the parameters and forward/strafe for the rider locals everywhere. I'm also updating any comment that spells out the old parameter names.

I'm renaming rather than adding a helper or restructuring. The aim is readability with identical behaviour. The unsafe assumption the comments describe stays as it is: entity may be null and is read in the ridden branch, which relies on func_184207_aI being true only while a passenger exists. That is out of scope. Argument order is the edge case to guard. Renaming must not swap strafe and forward, and the vertical argument stays 0 when ridden, so I check that each rename keeps every value in the same argument position. The same rename is needed in the other Granny classes, and any I haven't opened still need a look. A test, if one is practical, should confirm that a ridden entity moves forward on the rider's forward input and sideways on their strafe input, and that unridden movement passes the parameters through unchanged.